The RelayFetcher suspend functions have vague names like fetchValue, fetchItems, fetchRelays and handleRelay that do not say what they do: latest notes, note search, profile search, NIP-05 resolution. Callers and readers are misled. Rename them to describe their behaviour, with every reference kept in step.

RelayFetcher's names hide what each function does. fetchValue returns the newest kind-1 notes of the read relays. fetchItems searches notes by text and falls back to fetchValue when the text is blank. fetchRelays collects profiles by name, and handleRelay resolves a NIP-05 identifier into a RelayInfo. I am renaming them latestNotes, searchNotes, searchProfiles and resolveNip05, keeping each signature. Adding wrappers or aliases would only keep the confusing names alive, so I am not doing that.

Each suspend function has a continuation class whose invokeSuspend sets the sign bit of label and calls back into the function by name. ValueContinuation calls fetchValue(0, 0L, 0L, this), so it has to call latestNotes with the same arguments. Its doc comment changes too, and so do the comments and calls in CollectionContinuation, RelayListContinuation and HandleContinuation. If any of them kept an old name, resumption would no longer compile or link. Callers elsewhere probably need updating as well, and I should check them. A test should resume a suspended latestNotes and searchNotes call and confirm the results are unchanged.